Calling release() on SoundPlayManager while the sound thread is still loading the initial sounds can crash that thread. The thread ends up using a pool that has already been released and nulled. Releasing mid-load must be harmless, with no crash on the sound thread.

Right now release() releases mSoundPlayer and nulls it first. Only after that does it remove the handler's queued messages and call mThread.quit(). Removing messages stops a load that has not started yet. It does nothing for a load that is already running on the handler thread. That load keeps using mSoundPlayer after the main thread has released and nulled it, and the sound thread crashes.

I'll reorder release(). It will clear the handler queue, quit the thread, and then join it, so any running load finishes before the pool is released and nulled. If the join is interrupted, I restore the interrupt flag instead of swallowing it. Locking around every access to mSoundPlayer would also work, but waiting for the single worker thread is simpler. It probably also covers play and stop if they run on that thread. The cost is that release() blocks for the rest of one load. The volume receiver is still unregistered at the end. The test should use a SoundPool shadow whose load is slow, call release once loading has begun, join the loader thread, and assert that it recorded no uncaught exception.